Opening the favourites screen crashes when no style data is available, for example before the quote list has loaded its style and navigation info. The favourites list should still open and show the saved quotes with default styling, as it already does elsewhere when style data is missing.

Right now FavoriteQuoteListFragment reads "api_style_res" from its arguments with a non-null cast to StyleAndNavigationDataResponse. If the key is absent or holds null, the cast throws and the fragment dies before the adapter gets anything. The comment even says this is unlike the lazy property above, which tolerates a missing value. The sender side has the same weakness. QuoteListFragment casts quoteDataResponse?.styleAndNavigation to a non-null Parcelable when it builds the bundle, so a null style already fails there before the favourites fragment is reached.

I'll make both casts nullable: Parcelable? when putting the value into the bundle, and StyleAndNavigationDataResponse? when reading it. That way a missing style just passes null on to adapter.updateStyle. I could keep the hard cast and guard the favourites click, but that blocks users from their favourites for no real reason. It also hinges on updateStyle accepting null and falling back to its defaults, so I need to check that, since that code lives in the adapter. A test should open the favourites fragment with no "api_style_res" and confirm it shows quotes, and confirm the styled path is unchanged when a style is present.